The peer-hosting fragments carry explicit casts on values that probably already have the right type: the peer-state field returned by getPeerState and the entry point fetched in onAttach. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly without changing behaviour.

In AnnouncementSettingsFragment, getPeerState casts traceHelper.peerState to PeerState. In onAttach, the result of FragmentUtils.getEntryPoint(this, ActiveModePeerProvider2.class) is cast to ActiveModePeerProvider2. Both casts are probably redundant. Before relying on that, I still need to confirm two things: that getEntryPoint is generic over the class it is given and returns that type, and that the helper's field is declared as PeerState. If either is false, dropping the casts will not compile, so the compiler confirms my assumption for me.

I am only dropping the casts. I am not reworking the helper or the entry-point lookup, and the null check on peer, the trace section and peer creation stay as they are. The same pattern occurs in many sibling fragments, including WeightAddFragment, ConfirmDialogFragment and UnitsSettingsFragment, so I am cleaning them all in one pass. There is no behaviour to test beyond a successful build. Existing attach and peer-state tests should pass unchanged.